When a message listener is added, buffered broadcast messages are handed to it even if they were sent under a different upper layer ID. A listener registered for one upper layer sees another layer's broadcasts. Broadcasts should only reach listeners with the same upper layer ID.

When a listener is registered, the code walks the SendBuffer and delivers pending entries. Today the match condition treats broadcast entries specially. If header.destination equals broadcastAddress, the entry is delivered no matter what header.upperLayerID is. Only unicast entries also have to match the upper layer ID. So a listener for one upper layer, say "other", gets broadcast traffic buffered for some other layer. That happens when both layers share the same broadcast address string, or when the comparison otherwise lines up. I want the upper layer ID check to apply to both cases: the destination is either the broadcast address or the user, and in both cases the upperLayerID must match.

I keep the existing handling where unicast entries are removed after delivery and broadcast entries stay buffered for flooding and later listeners. The test should set a broadcast address for "other" as "everyone", register a listener for "dave" under "other", and assert that the inbox is empty. That pins down that the earlier layer's broadcasts no longer leak across. The live delivery path for new broadcasts probably needs the same rule, so I still need to check it.